Our DBFlow lookups, such as fetching a `DownLoadBean` by `comic_id` in the download service, build their conditions with one-letter methods like `.i(...)` whose meaning is unclear. I want them written with DBFlow's standard condition names so they are readable and plainly match the library API, with no change in which rows come back.

In the download service, three places fetch a single `DownLoadBean` through `DBHelper.getInstance(false, DownLoadBean.class).is(false, DownLoadBean_Table.comic_id.i(...)).one()`. They look up by `comicId`, `currentComicId` and `saveComicId`. From how these calls are used, `.i(...)` is probably an equality test on the column. The name says nothing, and it is not clear that it matches the property methods DBFlow generates. The same pattern appears in the downloading, detail, read-data and collection-sync code, so I am fixing it across the project rather than just here.

For equality I'm using `eq(...)`. DBFlow also offers `is(...)` as an alias, and one spot in the detail code uses `.m(...)`, which I'm mapping to `is`. I prefer `eq` everywhere else so one form dominates. The meaning has to stay the same: the query still matches on `comic_id`, and `one()` still returns null when no record exists, which callers already check. A test should store a `DownLoadBean` for one comic id, confirm the lookup returns it, and confirm that a different id returns null.